On the first tab, tapping the "企业方案" header entry opens EnterpriseFormulationActivity2 with no extras. The list row that leads to the same screen passes a "type" label of "企业套餐" and the row id. The list screen needs that "type" label, so opening it from the header gives a different or broken result. Both entries should bring up the enterprise plan list the same way, so the header shortcut works like the row.

Today the item-click handler in Tab1Tab has a branch for the row id "5eecece9a89c30fe5f2e4be70c512757". That branch starts EnterpriseFormulationActivity2 with "type" set to "企业套餐" and "id" set to the row id. In onClick, the R.id.line_company header branch starts the same activity with a bare Intent. The comments even say that only the row route passes extras. So the screen gets no "type" when it is reached from the header, and the list it shows depends on that label.

The smallest fix is to have the header branch put the same "type" extra, "企业套餐", spelled exactly as the row uses it. I leave out "id". The header is not tied to a row, and the row's id is the menu entry's own key. Whether the screen needs "id" is unclear, so I only claim that the row passes it. I would not go further and add a login check to the header entries. They currently have none, and that is outside this fix.

The comments on both handlers need updating. The row comment should say that only this route passes the id. The header comment should no longer claim that the header passes no extras. A test should click line_company and assert that the started intent targets EnterpriseFormulationActivity2 and carries "type" equal to "企业套餐". Ideally it should also compare that with the row's intent, apart from "id".